The VMware workload's hand-built JSON from toJsonString() always writes discoveryFrequencySeconds as null and isDiscoveryDisabled as false, whatever the object holds. The output should carry the real frequency and disabled flag so that consumers see the configured discovery settings and not misleading defaults.

Right now toJsonString() in VMwareWorkloadSpecificData builds the string by hand. It takes discoveryHost from the object, quoted but not escaped, so a null host becomes "null". The other two values are literals: a null frequency and false for the disabled flag. So a workload that has discovery disabled, or a set frequency, looks like an enabled workload with no frequency in this output. The fix is to append the fields themselves. String concatenation already gives "null" for a null field and the plain value otherwise, which is valid JSON either way. Host escaping is a separate issue and I am leaving it as it is. I also need to update the Javadoc so it no longer describes the fixed shape.

The same hardcoding exists in the Nutanix, Cloud, Rhv and K8s classes, and of the disabled flag alone in CloudWorkloadConfigId, so I am fixing them together to keep them consistent. Tests should check a disabled workload with a set frequency, and a null frequency, which should still come out as a bare null.